Our hand-written Apollo response adapters still reach every built-in adapter through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters._list`, `Adapters._obj`. The Apollo Kotlin API we are moving to exposes these as top-level declarations and extension functions, so this style no longer lines up with the library and blocks the upgrade. The adapters need to use the current API. JSON reading and writing must stay exactly as it is, and that includes the buffered object parsing that lets fragment-bearing types rewind and read each element twice.

Right now `FindConversationsQuery_ResponseAdapter` reads and writes `__typename` with `Adapters.StringAdapter`. It builds the list adapter for `conversations` as `Adapters._list(Adapters._obj(Conversation, true))`. The `true` argument asks for each element to be buffered, because `Conversation.fromJson` first scans for `__typename`, then rewinds and hands the same object to `ConversationFragmentImpl_ResponseAdapter`. The sibling adapters for the mutations, liked-me, friends and feed posts follow the same pattern, so the migration has to cover all of them together or the build will be half-migrated.

My approach is a mechanical translation to the library's current surface. I import `StringAdapter` directly, and I import the `obj` and `list` extension functions. Then `Adapters._list(Adapters._obj(X, true))` becomes `X.obj(true).list()`. The nesting order has to stay the same: the object adapter wraps the element and the list wraps that, never the reverse. The buffering flag has to stay `true`, otherwise the rewind inside the element adapters fails. I keep the explicit call chain rather than introducing a local helper, because some existing files already import `obj` from the api package, and matching the library's own idiom keeps future regenerations easy to compare. Some mutation adapters already import `obj` and only need the `StringAdapter` swap. The remaining files also need checking for leftover `Adapters.` references, since the whole import has to go.

Nothing about nullability or field order changes. `toJson` still writes `__typename` first and then lets the fragment append its fields into the same object. A test should round-trip a response containing a list of conversations through `fromJson` and `toJson`. It should assert that both `__typename` and the fragment fields survive for every element, which proves the buffering flag still takes effect. It should also cover an empty list.